In the tablet instrument test, the step that adds "Best bid" to an instrument's parameter bookmark from the bookmark dialog is unreliable. It looks for the row among the list's laid-out children and clicks that view. In the dialog the panes have no height, so the row may never be laid out, and the test can stall or miss it. The step should select "Best bid" dependably so the test checks only that the saved parameter list ends up as "bid".

Right now the test takes the AddParamFragment inside DialogBookMarks and gets its RecyclerView, idAddListParam. It waits until the texts of the list contain "Best bid", then walks the list's child views and calls performClick on the first one whose texts include "Best bid". All of this depends on the RecyclerView having laid out child views. dialog_book.xml gives its panes no height, so in the test environment the list probably has no visible area and creates no children. The wait then never succeeds, or finds nothing to click.

I could change the layout so the panes get a height. That changes production UI only to suit a test, so I'd rather not. I'll go to the data instead. I cast the list's adapter to AddBookmarkParamsAdapter and wait until its currentList has an item whose content.bottomValue is "Best bid". Then I take that item's index and call the adapter's listener.onClick with the item's content and position. A row tap would call the same handler, so the app's selection logic still runs; only the view lookup is skipped. I'll leave a short comment saying why.

One edge case: listener is nullable, so I use !!. If the fragment never set it, the test fails right there instead of hanging. The rest of the test stays the same: save_button, the 300 pause, and the assertion that instrumentParamsName[1] equals listOf("bid"). The only new import is AddBookmarkParamsAdapter.